The reinsurance report calculates retention and reinsured amounts wrongly in some cases. When the net amount at risk goes over the 3,000,000 cap, when it is smaller than the remaining retention, or when totals build up across records, the figures come out wrong. The report should reflect actual exposure.

In the branch where the NAR goes past the cap, lifePresRe is set to "3000000". The reinsured part, lifeNarPresReins, is currently taken from rest, but the amount that spills over should be nar minus 3000000, so I compute it from that. In the other branch, lifePresRe is set to rest whenever rest is not negative. That is wrong when nar is smaller than rest: retention can't be more than the amount actually at risk. So I add a check. If nar is less than rest, retention becomes nar. The negative-rest case still gives "0".

Further down, the else branch resets totalLife to "0" and overwrites totalLife_PsRet with sumNAR. That throws away anything gathered on earlier passes. I'll leave totalLife alone and add sumNAR onto totalLife_PsRet with M.addnum. Tests should check three things: a NAR above 3,000,000 gives a reinsured amount of nar−3000000, a NAR below rest gives retention equal to nar, and totalLife_PsRet keeps adding up over several records.